Group member handling misbehaves in several small ways. When a member search is in progress, member-list replies for other groups get treated as search results. The periodic saving of changed user statuses runs once and then stops. Temporary groups can be missing the current user from their member list. A search reply that fails to parse leaves empty entries in the results. getAllMembers can return or sort the wrong list when called from several threads. Each of these should be fixed so that member lists, search results and saved statuses stay correct and consistent.

Member-list replies arrive as GroupUserListBean objects, and the dispatcher routes them on nothing more than the static isSearch flag. While it is set, every such bean goes to Handler_Update_Group_Member_List2, including ordinary paging replies for unrelated groups. Those replies then never reach the normal Handler_Update_Group_Member_List path. QueryMember sets the flag just before it calls requestGroupMembersListPaging for a gid. So I will also record that gid in a static volatile field and only treat a bean as a search result when its groupId matches it. Volatile is there because the reply is probably handled on another thread than the one that issued the query. I will leave the clearing of isSearch as it is, and I still need to look at where that happens.

The handler case that writes mAllStatusChangedMemberList through addChatGroupMembersList and then clears the list never schedules itself again. Judging by the Handler_Save_User_Status_Timer and SAVE_URSER_STATUS_TIMER_INTERVAL names, this is probably meant to be a repeating timer. Right now it fires once and then pending status changes pile up unsaved. I will re-post the message with sendEmptyMessageDelay at the end of that case, outside the branch that checks for pending changes, so it keeps ticking even when nothing changed. I need to confirm that nothing else also re-posts it, or the timers would multiply.

In the temporary-group branch where mChatGroupMap contains the gid, the own CompanyMember is only moved to the front if members already contains it. When the server list leaves the current user out, the cached list in mTempGroupMembersListsCache never includes them. I will append own whenever addCompanyMember returns one. That drops the move to the front, so I should check that the ordering and comparators downstream do not rely on own being first. I also need to check whether members can already hold own at this point, which would give a duplicate.

In the search-group parsing, a failed parse leaves groupSearchItem null, and it is still added to groupInfoRepList. Skipping nulls keeps consumers of searchGroupInfoList from hitting them.

getAllMembers reads the static mAllMemberListCache several times. Another thread can replace it between the size check, the sort and the return, so a caller may sort one list and get back another. Reading it once into a local, building and publishing a new list when needed, and then sorting and returning that local fixes this. Sorting a shared list concurrently is still possible, but every caller at least gets a list it has sorted itself.

Tests should cover these points. A bean for another gid during a search should take the normal route. The save timer should re-arm after each tick. The cache for a temporary group should contain own when the server omits it. Unparseable search entries should be absent from the results.